Three of the restart branches in the composable lambda dispatcher pass their stored target and content to AppUtils under the wrong types. These are the branches for showRemoteViews, cityItem and dayStrip. The casts do not match what those helpers take, so the class either fails to build or throws a ClassCastException when one of these composables recomposes. That would break the remote-views host, city rows and the day strip. Each branch should pass its captured values under the types the called function declares, and imports that are no longer used should go.

ComposeLambda2 is a multi-case Callback2. Each case takes the Composer and the changed int, then calls back into an AppUtils composable with the values captured in target and content. In the remote-views case, content is cast to RemoteModifier before showRemoteViews is called. In the cityItem case, content is cast to Callback1. In the dayStrip case, target is cast to ZonedDateTimeInfo and content to CitySelection. These casts probably no longer line up with the parameters of the AppUtils functions. The AppUtils neighbourhood already imports CalendarContent, and the same kind of mismatch shows up in nearby dispatchers: infoRow is called with TextAppearance, and a clock row is cast to ClockEntry where CityDetails is what is carried.

The fix is to cast to exactly what each callee declares. For showRemoteViews that is T1.r_2. For cityItem it is g7.c_2. For dayStrip it is org.threeten.bp.ZonedDateTime for the date and CalendarContent for the content. I keep the call shapes as they are. The remote-views case still passes changed | 1 straight through. The other two still run it through RuntimeFunctions.updateChangedFlags. I do not add wrapper conversions such as building a ZonedDateTimeInfo from a ZonedDateTime. The captured object is already the callee's type, so a conversion would only add allocation on every restart. I still need to check each AppUtils signature, and check that whoever builds these lambdas stores values of those types. Otherwise the corrected casts would just move the failure. After the change, RemoteModifier and ZonedDateTimeInfo have no other uses here and can be dropped. The CitySelection import becomes CalendarContent. Callback1 stays imported, since other cases probably still use it.

A test should force a recomposition restart of each affected composable: the remote views host, a city item and the day strip. It should then check that the restart completes without a ClassCastException and that the content renders again. At minimum, the module has to compile against the current AppUtils signatures.